The face-alarm detail screen in the presenter has a cluster of robustness bugs. Opening it more than once can leave the device-status receiver registered twice. An empty event list crashes or leaves the progress dialog spinning. Parsing an alarm with no faceAlarmInfo throws a NullPointerException. Image downloads can skip a step. A manual re-download is flagged even when nothing gets downloaded. The local bitmap stream is never closed. The playback permission check looks up the wrong device and crashes when the device has no channel authorities. The screen should handle all of these cleanly.

Right now the receiver registration method creates a new DeviceStatusBroadcast and registers it without checking for an earlier one. If it runs again, the old receiver leaks and both receivers fire. I unregister the existing deviceStatusBroadcast before creating a new one. I prefer that over a "register only once" guard because the method may run again with a fresh context. Unregistering the old instance keeps exactly one live receiver either way.

When the Ali event detail comes back, the code loops straight over getEventList(). A null list throws. An empty list never enters the loop, so the progress dialog stays up. I return early in both cases and hide the dialog first. Each Alarm built in the loop also never gets its string id. I set it from alarmId so later lookups that key on that id work. The loop still breaks after the first event. I drop the comment sentence about the empty list, because that case now returns before the loop.

The JSON parsing path only builds faceAlarmInfo when the "faceAlarmInfo" object is present, yet it then calls faceAlarmInfo.getFaceAlarmType() unconditionally. That either throws or reads a stale value left in the field from an earlier alarm. I reset the field to null before parsing and null-check it before deciding alarmType. A missing object then simply means alarmType 0.

In the download-success chain, the two sequential ifs let one callback run both steps. It moves from small to big, then falls straight into the big check and switches to base, starting a second download while the first is still queued. Making the second branch an else-if means each success advances exactly one stage.

In the re-download handler, isReDownload is set to true before we know whether anything will download. When the picture already exists locally, the flag stays true with no download pending. That probably confuses the completion logic later. I set it only in the three branches that actually call downloadImage. The bitmap loader opens a FileInputStream and never closes it. Try-with-resources closes it, and since close can throw, the catch widens from FileNotFoundException to IOException. The import changes to match.

The playback-auth check fetches channel auths from alarmHost.getStrId(). The surrounding logic works with host, so that looks like the wrong device. I switch to host and treat a null auth list as "no authority", showing the existing no-permission toast instead of crashing. I still need to confirm that getEasyDevice cannot return null there. Tests should cover these points:
- calling the registration method twice leaves one receiver
- an empty or null event list hides the dialog
- a payload without faceAlarmInfo yields alarmType 0
- a successful small download triggers only the big download
- re-download with an existing picture leaves isReDownload false
- null channel auths show the toast